The second screen looks up its AdColony and Unity ad ids under field names that do not match the ones the shared ad-settings object holds and that the launch screen fills from the settings response. As a result, that screen cannot reliably load its banners and interstitials with the ids the backend sends, and it is out of step with the other screens. It also rests on an unclear base class and an unclear color helper. The second screen should use the same ad ids as the rest of the app and build on the standard AppCompat activity and color lookup.

Today `secondactivity` extends a class called `h` and gets the rate dialog's button color from `b.i.e.a_2.a`. Neither name says what it is, which makes the screen hard to maintain. For ads, it reads `app.adColonyAppId`, `app.adColonyInterstitialZone`, `app.adColonyBannerZone`, `app.unityBannerPlacement` and `app.unityInterstitialPlacement`. The application object, `API_ads`, declares `adcolonyAppId`, `adcolonyInterstitialId`, `adcolonyBannerId`, `unityBannerId` and `unityInterstitialId`. `AdApiHolder.onResponse` fills those fields from the JSON and then starts this activity. So the names this screen uses are not the ones that are ever populated.

The fix is to use the application object's field names everywhere the screen touches ad ids. That means the AdColony init call, the AdColony banner and interstitial loads, the Unity init, the `UnityAds.show` after init and on back, and the Unity banner reload in `onResume`. The other option would be to keep the old names as aliases on `API_ads`. I reject that because it would leave two names for one id and invite the same drift again. `third_act` passes literal zone strings, and `NativeAdAdapter` reads `bannerId` and `placementId`. Both move to the same fields, so one naming scheme covers every screen. For the base class I switch to `AppCompatActivity`, and for the color to `ContextCompat.getColor` on the dialog's context, since that is the plain way to do both.

Behaviour should otherwise stay as it is. AdColony initialization with the zone ids still comes before the banner and interstitial calls. The banner still goes into `adContainer`, while `adViewContainer` is only made visible. The Unity interstitial is still shown right after init, without waiting for a load result. The Unity banner is still reloaded on each resume because it is destroyed elsewhere. One edge case: `onResponse` uses `optString`, so a missing key becomes an empty string rather than null. An ad call could therefore receive an empty id, and I will not pretend the screen guards against that.

Anything else that reads the old field names needs a look. That probably includes other activities and any code that still expects `adColony…` or `…Placement` names on the application object. The rate dialog's ripple color has to stay derived from the button color: black at full alpha, scaled to 20%, which gives alpha 51.

A test should feed a settings JSON through `AdApiHolder.onResponse` and then open the second screen. It should check that `loadAppodealAd`, `loadAppodealBanner` and `loadAppodealInterstitial` receive `adcolonyAppId`, `adcolonyBannerId` and `adcolonyInterstitialId`. For Unity it should check that `initUnityAds`, `loadUnityBanner` in `onResume` and `UnityAds.show` receive `unityBannerId` and `unityInterstitialId`. Separately, it should check that the rate dialog's button color is black with a ripple alpha of 51.